The shared formatter behind our quote screens is named as if it only handles percentages, with a numeric suffix that tells a reader nothing. Most call sites actually use it to format plain decimal values such as volume, turnover, market cap, share counts and earnings figures, alongside its signed and unsigned percent formatting. The misleading name makes the code harder to read and makes people hesitate to reuse it. I want it renamed to something that describes what it formats, with every caller updated and all displayed output left exactly as it is today.

Right now every caller goes through PercentFormatter3. In the rank item parsing, PercentFormatter3.DEFAULT.formatDecimal fills map keys "13" (volume) and "19" (turnover) in two separate parsing paths. It also fills "34307" (market cap) inside a try whose catch returns "--". The comment there notes that marketCap defaults to "--", which BigDecimal rejects, so missing values land in the catch. Elsewhere the same DEFAULT instance handles earnings actuals and forecasts and insider share counts. Its formatSignedPercent and formatPercentNoSign are used in the quote helper and the distribution percentages. Only a minority of uses are about percentages, so the name no longer matches the role. The "3" suffix is unclear too.

I am renaming the type to QuoteValueFormatter outright rather than adding a typealias or a deprecated forwarding object under the old name. An alias would keep two names alive for the same thing, and new code would keep picking up the confusing one. The change is purely mechanical. Method names and arguments stay the same, including formatDecimal, formatSignedPercent and formatPercentNoSign with their needTrans flag. So the risk is only in missing a call site or an import.

One detail needs care. The table adapter calls formatPercentNoSign, formatDecimal and formatSignedPercent directly on the type, without going through DEFAULT. So the renamed declaration has to keep whatever object or companion-level entry points exist today, not just the DEFAULT instance. Besides the call sites, the declaration itself and every import of it in this module and the watchlist modules must move to the new name. I still need to search the project for any reflective or string-based references, such as ProGuard rules, that could point at the old class name.

For tests, I want to pin down that output is identical before and after. That means formatDecimal on typical volume and turnover doubles, and a "--" market cap still rendering as "--" through the catch. It also covers signed and unsigned percent strings for representative inputs, and the "$" prefix and " (est)" suffix that the earnings code adds around formatted values. A full build of all affected modules is the main check that no reference was left behind.